Several names in the floating overlay service mislead anyone reading it. The lazily built flow that feeds the level text is called a settings store, but it emits an integer percentage. The two float holders handed to the drag touch listener are called a touch state and a touch start, but they hold the initial touch X and Y. Please rename these so they say what they hold, without changing how the overlay behaves.

Today FloatingViewService exposes a field named settingsStore, typed Lazy<Flow<Integer>> and built from ServiceLambda with ordinal 3. Its only consumer I know of is ServiceFlowCollector, which collects it with collectLatest into LevelTextApplier, and that applier takes an Int. So the flow carries a percentage, not settings, and the comment there about "newer settings" misleads too. I rename the field to percentageFlowLazy. The name says it is the Lazy wrapper, which matters because callers must go through .value. I update the collector's call and its comment to speak of a newer percentage. Other readers of the field probably exist elsewhere in the project and still need a look, since the field is public. A project-wide search for the old name settles it.

In the ordinal 0 branch, the two Ref.FloatRef locals passed to TouchDragListener after lastX and lastY are named touchState and touchStart. As I read that listener, they hold the raw pointer position at touch-down, one per axis, so I call them initialTouchX and initialTouchY. That is worth checking against how TouchDragListener uses the fourth and fifth arguments before I settle the names. These are local renames, so nothing outside that block changes. Behaviour should stay the same, and a test need only confirm that the overlay still drags and that the level text still updates from the percentage flow.